The auto-accept list item content draws its dividers through helpers in the wrong places. The horizontal divider is reached through an unrelated duration utility, and the second divider goes through an older content-divider class. The colour read from the local colour scheme, and the receiver of the label slot, are cast to types that no longer match what the composition provides. The item should draw the same two dividers, in the colour the surrounding scheme supplies, and show the auto-accept label in its leading slot, using the real divider composables and the real scheme and slot types.

The content lambda switches on a class id. Ids 0 and 2 are empty slots. Id 1 reads `ColorSchemeDefaults2.LocalColorScheme` through `composerImpl.consume` and casts the result to `ColorValue` to get its `value`. It then calls `DurationUtils.HorizontalDivider` with that colour, five defaulted arguments and a defaults mask of 61. The next drawing branch reads the same colour the same way. It then calls `DividerKt.Divider` from `app.ui.content` with a modifier, a 0.0f thickness, the colour and masks 6 and 2. The default branch casts its receiver to `ContentScope` and checks it with the name "$this$Content". Every one of these references points at the wrong class. A divider helper has no business in a duration utility, and the casts name types that are not what the local or the slot actually hands over.

My plan is to move every reference to where it belongs. Both divider calls go through `material.DividerKt`. The horizontal one is `HorizontalDivider`. The one that takes a modifier is the member called `f`; the name is unclear, but its argument order matches the old `Divider` call, so those arguments stay as they are. The scheme value is cast to `ColorScheme`, still reading `.value` as a long. The label receiver becomes `LeadingSlot`. The null check and its "$this$Content" name stay the same. Stale imports go: `DurationUtils`, the old `app.ui.content.DividerKt`, `ColorValue` and `ContentScope`. I could keep the old helpers and add adapters around them, but that leaves the wrong indirection in place, and the calls themselves are small.

The delicate part is the horizontal divider. Its new signature is not the old one. After the modifier and colour it takes a float, a long and an int, where the old call took four floats. So the defaults mask cannot be copied over. The old 61 defaulted bit 0 (modifier) and bits 2 to 5, and left bit 1, the colour, supplied. The new call needs bit 0 and bits 2 to 4, which is 29. That keeps the colour as the only explicit argument. If I got the mask wrong, the colour could silently fall back to a default, or a placeholder of 0.0f, 0L or 0 could be taken as a real value. I'll note the intent in a comment beside the call. For the second divider, masks 6 and 2 stay the same: only the thickness is defaulted, and the modifier from `c_2.d(Modifier.Companion.INSTANCE, 1)` is passed through.

The comments in the lambda should follow the new names. Where they say the second branch uses `DividerKt.Divider`, or that the default receiver is a `ContentScope`, they need updating. I should also check whether anything else still imports `DurationUtils.HorizontalDivider` or the old divider class. Other call sites probably need the same move.

A test should render each class id. Ids 0 and 2 should draw nothing. Id 1 should draw a horizontal divider whose colour equals the provided scheme's value, not a default. The other divider should draw with the same colour and the passed modifier. The default branch should accept a `LeadingSlot` receiver and show the auto-accept label.